Diagnostic chatter, such as which experiments and feature flags are being checked, goes out through the general-purpose `Logger.log` call. It should be emitted at debug level so it can be told apart from messages that matter and kept out of normal output. This applies here and across the other places with the same kind of messages.

In `runExperiments` and `checkFeatureFlags`, the lists from `Experiment.values()` and `Feature.values()` are logged with `Logger.log` before the loop. These are pure trace messages. Right beside them, the per-feature result already goes through `Log.d`, so the listing sits at a different, undifferentiated level. The same pattern shows up elsewhere: the "LOG URL DELIVERY" and "iarl" request traces in the HTTP client, the referrer receiver and the order-delay screen. Those move the same way, so the whole app treats these as debug output.

I'm switching these calls to `Logger.debug` and keeping the tags and message text as they are. I'm not converting them to raw `Log.d`, because going through the wrapper probably keeps level filtering in one place. I still need to confirm that `Logger.debug` exists with the same `(String, String)` signature and check how it behaves in release builds. A test could check that these messages are emitted only when debug logging is enabled. The experiment and feature checks themselves do not change.